In the register screen's password field, typing a character that doesn't start with a letter or digit, or editing in the middle of the password, wipes out everything after the cursor. Deletions also go through the filter. Only the rejected character should be dropped, and the rest of the password kept.

The TextWatcher on mPassText runs its filter on every change that isn't its own reset. Today it reads mPassText's text from start to the end and passes that to stringFilter. So when the user types in the middle of the password, the check covers the whole tail and not just the new character. When the check fails, it calls setText with only the part before start, and every character after the insertion point is lost. It also fires when count is zero, which is a pure deletion, so there is nothing new to check.

I want to skip the check unless count > 0. I'll test just the first inserted character, s from start to start + 1, taken from the callback's s rather than re-read from the field. On rejection, I'll rebuild the text as the part before start plus the part from start + count, which removes only the inserted span. The resetText guard and the cursor-to-end step stay as they are. A paste with several characters is judged by its first character only; that matches what the comment says the filter is for. Tests should cover a rejected character typed mid-password (the suffix stays), deleting a character (nothing changes), and a rejected paste (the surrounding text stays).